MultiIndicator misbehaves when it is fed a sequence of data sets instead of a single one. Once a data set has contained value0 or value1, the view keeps acting as if data is present. After the alternative text for label 3 has been shown once, it never goes back to the normal text. Left and right labels from earlier data carry over. In the no-data case, a missing value2 or value3 crashes the layout, and when all values are equal it places dots for values that are absent. Each update should reflect only the data it was given.

Right now updateRange only ever sets hasData to true. That happens when value0 or value1 is non-null, and the doc comment openly says the flag is never cleared. The same is true for label 3. When hasData is false it is swapped for the text from indicator_value3_alt_label, and nothing ever puts the normal text back. setData clears values and refills them, but leftLabel and rightLabel survive between calls, and the draw pass shows whatever their last set call stored. All three are stale state from an earlier data set leaking into the current one. The fix is to treat each call as a fresh start. I reset hasData to false at the top of updateRange, add an else branch that puts the indicator_value3_label text back into labels, and make setData create new IndicatorLabel instances so both labels start with a null align and are skipped until they are set again.

I could have cleared hasData in setData instead. I prefer putting it in updateRange, because that method computes the flag and owns its meaning, so reset and assignment belong together. For the labels I create new IndicatorLabel objects rather than nulling individual fields. That relies on a new IndicatorLabel having a null align, which the drawing comment already assumes for a label that was never set.

The no-data branch of layoutPoints unboxes values.get(3) and values.get(2) into primitives, which throws NullPointerException if either is null. Once hasData can go back to false, this branch runs more often, so it has to cope with missing values. I keep both values boxed. If either one is null, the computed point is centered, and a null value gets a null entry in points, which the dot, line and label passes already treat as skip. When both are present, dot 2 still goes to the left edge, the right edge or the center depending on its comparison with value3.

The all-equal branch puts a centered point for each of the four indices even when some values are null. That draws dots for data that isn't there, so I only put a point when values.get(i) is non-null. The non-equal scaling branch I leave as it is. Its structure is not something I'm changing here, though it may be worth a look to confirm it already skips null values.

A constraint that remains is that updateRange still calls Collections.max on the collected numbers, so at least one of the four values must be non-null. The doc comment keeps that warning. I also update the comments that currently describe the sticky behaviour so they describe the reset instead.

Tests should do several things. First, feed a data set with value0, then one with only value2 and value3, and check that the second takes the direction-only layout with the alt label for 3. Then feed value0 again and check the normal label text returns. The no-data layout needs cases with value2 or value3 null, checking that nothing throws and that the missing index has a null point. An all-equal case with a null value should leave that index without a point. Finally, setting a label, then calling setData again, should leave it skipped at draw time.